On Android 12 and 12L (API 31 and 32), registering for notifications asks for the POST_NOTIFICATIONS runtime permission. That permission only exists from Android 13 (TIRAMISU), so the game starts a permission request that makes no sense on those versions. The game should ask for the permission only on Android 13 and later. On anything older it should report success to the game at once and show no prompt, the same as it already does on versions below Android 12.

Right now `NotificationManager.registerNotifications()` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. On S and above it calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` with `NOTIFICATION_REQUEST_CODE`. Below that, the else branch reports success straight away. The cut-off is wrong. POST_NOTIFICATIONS came in with TIRAMISU, so API 31 and 32 take the request path for a permission the platform doesn't have. The Javadoc says "Below S", so it repeats the same mistake.

The fix is to raise the threshold to `Build.VERSION_CODES.TIRAMISU` and correct the Javadoc to match. I could try to work out whether a request on 31 or 32 ever comes back through `onRequestPermissionsResult`. Version-gating on the release that added the permission is simpler and says what it means. The else branch stays the same. Older devices still get an immediate `onNotificationConfirmed(true)`, and 33 and above still go through the activity callback.

For the test, the interesting edge is S_V2 (32), the highest level that should now skip the request. The test overrides `SDK_INT` with `ReflectionHelpers` and restores it in a finally block so other tests aren't affected. It then calls `registerNotifications()` directly. It asserts that `getLastRequestedPermission()` on the activity's shadow is null and that the Game log holds exactly "onNotificationConfirmed(1)". This needs `Build`, `ReflectionHelpers` and `assertNull` imports. The existing grant and deny test still covers the 33-and-up path through request code 1001.